The dependency-injection factories, including the one that builds SendStatisticsWorker, refer to provider and helper types by unclear short names such as a_2, c_2 and j_2. That makes the code hard to read and to check against the injection framework. They should use the standard Provider type and the framework's own helper classes, so the wiring is clear to anyone reading it.

SendStatisticsWorker_Factory keeps two fields of type a_2, one for the Api and one for the DeviceRepository. It takes them in its constructor and in the static create method, and calls get() on each when it builds a worker from the run-time context and parameters. The name a_2 says nothing about what the type is. Since get() is the only thing used on it, it plainly acts as javax.inject.Provider. The fix is to import Provider and use it for both fields, the constructor and create. The get() calls and the casts to Api and DeviceRepository stay as they are, so behaviour does not change.

I am not adding generic type parameters here. The sibling factories also use the raw Provider, and I keep this one consistent with them. The sibling files swap their own aliases the same way. The assisted-factory impl moves from c_2 to InstanceFactory.create, and the module factories move from j_2.y to Preconditions.checkNotNullFromProvides. Once all of these are changed, the build should no longer need the old aliases, though whether anything else still imports them needs a look. A compile of the module and a check that the worker still receives its Api and DeviceRepository are enough to confirm this.